When the app starts, the loading screen asks the server whether there is a newer version. It expects a reply such as "1|25|url". If the server instead returns something else, such as an error page, parsing the reply throws. The splash screen should not crash on a bad reply. Any response that is not of the expected form should simply leave the stored update information unchanged, and startup should go on as normal.

In LoadingActivity's onPostExecute, a non-null result is split with a StringTokenizer on "|". The first token goes straight into Integer.valueOf as the status. When the status is 1 and there are at least three tokens, the second token is parsed as versionCode. The url is then saved through mySharedPreferences.SaveApplicationUpdateInfo and copied into Constants.versionCode and Constants.url. Nothing guards the parsing. A body like an HTML error page makes Integer.valueOf throw NumberFormatException on the UI thread, which probably takes down the app at launch.

The first thought is to check each token against a digit pattern before parsing. Wrapping the whole parse in a try that catches NumberFormatException is simpler and covers both integer parses at once. Nothing is saved to preferences or Constants until both integers have parsed, so a failure leaves the earlier state untouched. On the splash screen I only log the exception. There is no reason to tell the user here, since the update check is incidental. MyInfoFragment's manual check parses the same format and needs the same guard. There, a failed parse should show the existing "网络发生异常" toast, as the null case already does, and should not call checkShowAppUpdateDialog. I update the comment to say that a malformed body changes nothing.

A test should feed a non-numeric body and check that startup goes on without a crash and that Constants.versionCode and url keep their prior values. It should also pin down that "1|25|u" still records 25 and "u", and that "1|abc|u" saves nothing.